The recycler setup helper in app.ui.util exposes its adapter through the unreadable names c2.g_2 and its field a. Readers cannot tell what the type is or what the field holds. The helper should use the project's readable multi-type adapter naming, keep its behaviour exactly, and match the call sites.

Today setupRecyclerAdapter builds a c2.g_2 adapter. It runs registerCallback on it before attaching, so the type registrations exist before the first bind. It sets the layout manager and adapter, then clears the adapter's field a and fills it with list so the reference is not swapped. Finally it calls notifyDataSetChanged because the contents were replaced wholesale. The cryptic names make both the callback signature and that list handling hard to follow. Other places, like the gift dialog binder and GiftItemCallback, are moving to adapter.MultiTypeAdapter with items, register and OnItemClickListener, so this helper should follow.

I'm only swapping types and member names, not rewriting the refresh with a new list or diffing. The clear-then-addAll order and the full refresh stay as they are. The return type and callback parameter change too, so every caller's lambda must be checked to compile against MultiTypeAdapter<T>. A test should check that registrations are in place before binding and that items matches list after setup.